The hashCode of TrafficAggregate, and of several similar value classes, goes through chained calls to an obscure helper, A.S_2.c. That makes it hard to confirm the hash covers the same fields as equals. It should read as a plain, self-evident fold over every field.

Right now hashCode starts from Integer.hashCode(count) times 31. It then threads the running value through A.S_2.c for ratioSum, kmhSum, slowCount, jamCount, stopCount and stopSeconds, each time passing 31. Finally it adds Integer.hashCode(lastValue). What A.S_2.c does is unclear from its name. Probably it adds the field's hash and multiplies by 31, but a reader has to go and check. The comment claims the order matches equals, and nobody can verify that at a glance.

I'll write it out as the standard fold: start from count, then for each field do result times 31 plus that field's Integer.hashCode, ending with lastValue. I'm not keeping the helper chain, because the explicit form is self-checking. If the helper really does add then multiply, the values probably come out the same. Either way, the contract only needs equal objects to hash equally, and equals compares these same fields.

The same rewrite applies to Observation, TileId, SpanRange, ColorSpan, RouteStep and the other classes. Once those are done, I need to check whether A.S_2.c and its siblings still have any callers. I also need to check whether any stored or hard-coded hash value exists that could shift.

A test should pin down two things. Two aggregates with equal fields must hash equally. Varying just one field, for example lastValue, should change the hash for simple inputs.